The discovery channel's paging source still depends on the project's own paging base class and DAO holder. The other DAOs now page through Room's standard paging support and its raw queries. This one should work the same way, take the discovery post DAO directly, and return typed pages of posts with their media. That keeps the channel feed loading consistently with the rest of the data layer.

Today ChannelPagingSource extends PagingSourceBase and takes a DiscoveryDaoHolder. Its loadItems returns an untyped Any? from SchemaCleaner.performSuspending, with the PostListQuery passed as the first argument. The neighbouring DAOs now use the Room types. DiscoveryPostDao exposes its database publicly, and ChatHistoryDao_Impl builds a LimitOffsetPagingSource whose convertRows calls performSuspending with the database, the read flags true and false, and the block last. So I'll extend LimitOffsetPagingSource<DiscoveryPostsWithMediaList> and spread the tables array as its varargs. I'll take DiscoveryPostDao as the source and override convertRows so it returns a typed list. The AlbumQuery and AppDatabase names become aliases of RoomRawQuery and RoomDatabase, which keeps call sites readable.

performSuspending still yields an untyped result, so I need an unchecked cast with a suppression. That cast checks only that the result is a List, so a wrong element type fails only when the rows are used, not at the cast itself. As the KDoc says, pages still go through source.database rather than the db given to the base class. Whoever builds this paging source needs a look, because they still pass a holder. A test should check that convertRows returns correctly typed posts for a given offset, and that the source invalidates when the listed tables change.